The up/down histogram view breaks when its data changes size after the first layout. It sizes its per-item position and progress arrays on the first pass and never enlarges them, so a later update with more items can index past their end and crash. Restarting the animation also leaves the earlier animator running alongside the new one, so two animations fight over the progress. The view should handle a growing item count and restart its animation cleanly.

Right now the measuring code computes pace, itemWidth and splitWidth from itemCount, then allocates histogramItemX only when it is null, and currentProgress likewise only when null. Both are sized to the count seen on that first call. The loop that follows fills histogramItemX for every index up to count. If a later call has a larger count, that loop writes past the end, and anything else indexing by item probably does the same. In startAnimation every call builds a fresh local ValueAnimator over 0 to 1 with a 300 ms linear duration and a listener routed to onAnimationUpdate. Nothing keeps a reference, so an earlier animator can never be stopped and keeps driving updates next to the new one.

For the arrays I grow them only when length is less than count and otherwise keep reusing them, matching the existing intent of avoiding reallocation. histogramItemX is recomputed each pass, so a new array is enough. currentProgress carries animation state, so I grow it with Arrays.copyOf to keep existing entries and zero the new tail. When the count shrinks, the arrays stay longer than needed. That is fine as long as callers loop to the count and not to the array length, which still needs a look. I keep the animator in a field and cancel it before building the next one.

A test should update the view with more items than the first layout had and see no out-of-bounds error. It should also check that earlier progress values survive the growth, and that calling startAnimation twice leaves only one animator running.